In the article job tests, three tests start by opening the article feed, tapping an article's row, waiting for the article screen, and waiting for its contents to load. Each test repeats these same four steps word for word, with only the title and the expected text changing. Opening an article should be one short, clearly named step. That way each test reads as the job it checks, and a later change to how an article is reached only has to be made in one place. The tests should keep checking exactly what they check today.

Today readArticleCommentAndCollect, likeAndDeleteCommentsAndUncollectAnArticle and linksInAnArticleOpenTheirScreensAndShopPages each begin the same way. They call articleFeed() to get a MainActivity, call diaryRow(main, title).performClick(), obtain the ArticleActivity2 through next(ArticleActivity2.class), and then waitForContents(article, text). Only the title and the expected body text differ: ARTICLE with "春秋生长季每周浇水一次" in two tests, and "月季和玫瑰怎么区分？" with "玫瑰一年多只开一次" in the third. None of these tests uses the MainActivity again once it has clicked the row, so the local variable has no purpose beyond that first click.

I'll add a private static helper in the test class that takes the title and the expected contents, performs those four steps, and returns the article screen. It goes next to the existing waitForContents helper, with a short doc comment. I am keeping it in this class rather than pushing it up into AppTestBase, because it depends on ArticleActivity2 and on waitForContents, which is local to this class. A helper that takes only the title and leaves the wait to each caller would still leave a repeated line in every test. It would also let a test act on a screen whose web view has not loaded yet, so folding the wait in makes the helper the safer entry point.

Edge cases are few. Because the MainActivity is no longer held in a variable, I should make sure no later step in these tests refers to main. From the bodies around the setup, none of them seems to. The helper is static to match how articleFeed, diaryRow and waitForContents are called. That is probably fine since they are already used statically here, but I should check when compiling. It declares throws Exception, as the tests already do.

Nothing outside this file needs to change. No new test is needed. The three existing tests must still pass unchanged after the rewrite, which shows that the helper opens the same article and waits for the same text as the inline steps did.